Test helpers are duplicated across packages: fresh phone numbers and view clicks come from `Users` in some tests and from `TradeFixture` in others. Unrelated test packages such as `home` have to reach into the user fixture just to get a phone number. The helpers should live in one shared place so every test package uses the same ones.

Right now `Trades.trader()` in the home tests imports `com.c88970087.nqv.user.Users` only to call `Users.newPhone()`. After that it registers the phone and logs in through HTTP posts using `TestSupport.smsCode`. `TradeFixture` probably keeps its own `newPhone` and `click` too. So the same generic helpers exist in several fixtures, and the home package depends on the user package for something that has nothing to do with users.

I'm moving `newPhone` and `click` into `TestSupport`, which every package already imports. Putting them on `Users` and pointing trade at it would keep the cross-package coupling, so `TestSupport` is the better home. In this file that means calling `TestSupport.newPhone()` and dropping the `Users` import. In the other tests, `Users.click` becomes `TestSupport.click`, and `TradeFixture.newPhone`/`userLogin` become `TestSupport.newPhone` and `Users.logIn`. `Users.hasCode` stays where it is. The phone numbers must still be unique per call, because each trader registers a new account. The existing tests should keep passing as they are.